In the search screen, both the keyboard search-action handler and checkInput() read the search box into a local called identity1. That name says nothing about what it holds, and it reads like leftover copy from an identity or ID form. Please give it a name that says it is the user's search query, so the code is easier to follow. Behaviour must not change.

The search activity has two places that read searchEt's text. One is the editor-action listener, which runs after the soft keyboard is hidden. The other is checkInput(). Each stores the text in a local named identity1, checks it with TextUtils.isEmpty, shows the "请输入搜索内容" toast if it is empty, and otherwise starts NewareaSearchActivity with the text under the "content" extra. The name identity1 is unclear and has nothing to do with searching, so anyone reading the method has to work out from context what the variable holds.

I'm renaming the local to searchStr in both places and leaving everything else alone. The isEmpty check stays, so input made only of spaces is still passed on, as the existing comment says. The listener still returns true when the input is empty. The "content" key stays the same for the results page. I considered pulling the shared read-check-launch logic out into one helper, since the two blocks are nearly the same. I'm not doing that here, because this task is only about the name and a merge would widen what has to be reviewed.

Both locals are scoped to their own method, so nothing outside the file depends on the old name. Since behaviour doesn't change, no new test is needed. Any existing check would still confirm that empty input shows the toast and that non-empty input launches the results screen with the same "content" value.